The in-app banner web page has three problems. The "getInfo" bridge call returns whatever info existed when the page was set up, even if it has changed since. Sharing fails when no banner data is present. A malformed link payload opens a new page with no URL. The page should always return current info and simply ignore share or open requests it cannot fulfil.

Right now `getinfo(ActivityBanner.this)` is computed once, into a final local, while the web view handlers are being registered. The "getInfo" handler then hands back that snapshot every time. Any state that changes after setup, probably login or user data, is never reflected. Moving the call inside `handler` fixes this: each JS request reads fresh values, and the cost of computing it per call is negligible.

`openShare` goes on to use the `banner` field, so I return early when `banner` is null instead of letting it crash. In the link-opening path the JSON is parsed inside a try. If a `JSONException` is thrown before `url` is assigned, the code still builds an `ActivityBanner` intent carrying a null url. I keep the existing print and bail out only when `url` is still null, so a payload that yields a url before `title` fails still opens. A test should check three things: "getInfo" reflects updated info, share with no banner does nothing, and malformed JSON without a url starts no activity.